The network layer around CFarmApi no longer builds. Its methods are declared to return a reactive type that the RxJava package does not provide. Service creation calls a method that Retrofit does not have. A few calls use service method names that probably do not match the interface. The fragments that use these methods subscribe on a scheduler that does not exist. Some request types the API uses are also missing. The app, including login, reporting forms and trend charts, should compile and run again, with each call reaching its intended endpoint.

Right now CFarmApi imports `io.reactivex.z_2` and declares every public request method except `getDeadWays` with that type: login, checkUpdate, the submit* reports, the get* lookups and the trend queries. It is unclear what `z_2` is meant to be, but the rest of the stack is plain RxJava 2 and Retrofit. The callers subscribe with `BaseObserver` and observe on `AndroidSchedulers.mainThread()`, so the type they need is `io.reactivex.Observable`. Both the constructor and the `baseUrl` branch of the service getter call `buildService(...)` on the Retrofit instance. Retrofit's method is `create(Class)`, so neither line compiles.

Three delegations also look wrong. `getBindFarms` calls `apiService.getBindFarms()`, `getDeadWays` calls `getHandleWays()`, and `getFarmHouseFlockInfo` calls `getFarmHouseFlockInfo()`. I believe ChickenFarmApi declares these as `getUserFarm`, `getHandleWay` and `getFarmHouseFlocks`. I need to check that against the interface before I rename anything, and check that the return types line up: `getDeadWays` stays a `Call<DeadWayBean>`, while the others are Observables.

I will fix this with the smallest change that restores the real library APIs. I will swap `z_2` for `Observable` one for one, replace `buildService` with `create`, and point the three delegations at the interface names. I could also wrap everything in a helper that applies `subscribeOn`/`observeOn` once. The callers already do that themselves, though, and changing where threading happens would mix behaviour changes into a build fix. The method signatures, parameter order and request-bean construction all stay as they are. That includes the odd mappings the comments already describe: `getFarmInfo` and `getFarmTargetHouses` send `periodCode` as the document date, and `login` sends its second argument as the verification code.

Some edge cases carry over unchanged. The service getter with a non-empty `baseUrl` still builds a new Retrofit and service on every call and never caches it. The existing comment warns about this, and I am not touching it. Once `getFarmHouseFlockInfo` delegates to `getFarmHouseFlocks`, it hits the same endpoint as `getFarmHouseFlocks()` on this class. That matches what the interface seems to offer, but it means the two methods become the same request. Several methods build an `ArrayMap` of fields and never send it, for example `getMedicineProducts` and `getFarmOrgs`. That is dead code, outside the scope of this fix.

Other files have to move with this one. TargetDataFragment holds a `List<z_2<HouseTargetTrendBean>>` and imports `z_2`. It, MilluminationFragment and HouseTargetFeedFragment call `subscribeOn(Schedulers.d())`. None of these compile, and these are network calls, so the scheduler they need is `Schedulers.io()`. Any other caller still typed against `z_2` or using `Schedulers.d()` needs the same treatment, so I will search the whole project for both. CFarmApi also builds request beans that have no class yet. I need to add InputListBean, which has a nested RequestBean for the work-history query, HouseEnvironmentTrendRequestBean and HouseTableRequestBean, as plain getter/setter beans in `com.pridenex.cfarm.library_base.bean`. Their field names need to match what CFarmApi sets, because Gson will serialise them.

First, a test should pin down that the module compiles. Beyond that, with a mocked ChickenFarmApi, it should check four things. `getBindFarms` must invoke `getUserFarm`. `getFarmHouseFlockInfo` must invoke `getFarmHouseFlocks`. `getDeadWays` must invoke `getHandleWay` and return its `Call`. Each Observable method must return the interface's Observable unchanged. A serialisation check on the three new beans should confirm the JSON keys, such as `startAge`, `endAge`, `orderColumn` and the nested `request` object. A wrong field name there would fail quietly on the server side instead of at build time.